The interface that supplies user identification info is named UserIdentificationProvider2, which sits confusingly beside its implementing class, UserIdentificationProvider. It needs a clear, distinct name so that readers can tell the contract from the implementation wherever trackers and presenters depend on it.

Right now ReproTracker takes a UserIdentificationProvider2 in its constructor as getUserIdentificationInfoUseCase. So do the Adobe tracker, AnalyticsTracker, EventEnricher, TrackerImpl, Tracker and the two presenters. The concrete class UserIdentificationProvider implements that interface. The "2" suffix says nothing about the role. It reads like a leftover second version, not the abstraction the consumers depend on. I'm renaming the interface to UserIdentificationSource and moving its file to match. I'm keeping the class name UserIdentificationProvider, because the interface is the odd one out.

This is a pure rename. No behaviour changes, and no method signatures change. Every import, field type and constructor parameter has to switch to the new type, including in the Kotlin ReproTracker. I'm leaving field names such as getUserIdentificationInfoUseCase as they are. Any DI wiring, mocks, or reflection and ProGuard rules that name the old type still need a look. The check is simply that the project compiles and that the existing tracker and presenter tests still pass.